The FlowLayout has three problems. First, children set to GONE still take up space. The layout measures and positions them like visible views, which leaves gaps and can add extra rows. Second, the size the layout works out for its content under WRAP_CONTENT or UNSPECIFIED is discarded, so it does not wrap its children. Third, when a drag ends, the snap-back can land the content outside its real range. The bottom limit uses the view's own height, not how far the content actually extends past it. Hidden children should be ignored, the wrapped size should stick, and releasing a drag should clamp to the real scrollable range.

In onMeasure, the loop measures every child and adds its width and height to the line totals, even when the child is GONE. onLayout does the same when placing children, so a hidden view still takes a slot. To fix this I skip GONE children in both places. The catch is in onMeasure: the last line is committed into realWidth and realHeight only while handling the last index. If the last child is GONE and I simply return from that step, the last line is never counted. So before I skip the last index, I take the max of realWidth and lineWidth and add lineHeight to realHeight, the same way the final step would.

The sizing bug is about order. setMeasuredDimension is called with the computed realWidth and realHeight, and then super.onMeasure runs after it and overwrites the result with the spec size or the minimum. The comment next to it even says so. Removing the super call entirely is one option. I would rather keep it and call it first, then let setMeasuredDimension have the last word. Calling it first keeps any base-class behaviour and makes the computed size win. I also reword the comment to describe the new order. The scrollable flag still compares against the previous measuredHeight, and I leave that as it is.

On ACTION_UP, the current check adds offsetY a second time, even though it has already been folded into scrolledHeight. The bottom limit is also height, which has no link to how tall the content is. I compare scrolledHeight itself against 0 and against maxScroll, defined as the larger of realHeight minus height and 0, and clamp to whichever bound it crosses. Tests should cover three things. First, a trailing GONE child must leave the measured height equal to the layout with that child removed. Second, a WRAP_CONTENT layout must report its content size. Third, dragging past either end must snap to 0 or to realHeight minus height.